The card-record screen ("领卡记录") has two problems. The title's dropdown arrow icon never appears. The list also crashes when a card was received by a user with no college set. The arrow should show, and such rows should load with an empty college name.

In the title setup, the code takes the college_down_white drawable from resources and hands it straight to setCompoundDrawables. That method only draws drawables whose bounds are already set. A drawable fresh from getDrawable has empty bounds, so the arrow is invisible. I could switch to setCompoundDrawablesWithIntrinsicBounds, but I'm keeping the existing call and setting the bounds to the drawable's minimum width and height first. That is the smaller change, and it keeps the 5-pixel drawable padding exactly as it is.

In the row binding, collegeNameView calls getCollege().getXxmc() without a check, so a received user without a college throws a NullPointerException. I'll guard that call and show an empty string instead. This follows how sendTimeView already handles a null createTime. A test should bind an item whose receiver has a null college and check that the row renders.